The test for group creation has its own private helper that runs the app's contact download and waits for it to finish. A new test is coming for the owner adding and removing members from an existing group's info screen. That test also needs the contacts synced before it starts. Copying the helper into a second test class would mean two copies of the same waiting logic that could drift apart. The contact-download wait should live in the shared test session support, so both the creation test and the new member-change test use one implementation.

Right now CreateGroupInfoActivityTest carries a static download(Application) method. It creates an AtomicBoolean and calls ContactManager.getInstance().contactDownload with an anonymous SynCallback. The onSuccess callback flips the flag, while onFailed and onException do nothing. TestBackend.await(done::get) then blocks until the flag is set. The test calls this three times: once before opening the pick screen, once after the refused submit to confirm no "Module makers" group exists, and once after the successful submit to read the created group back from ChatGroupDao.

The new GroupOptActivityTest lives in the same crteategroup package. It needs exactly this sync before opening GroupInfoActivity for G-1. I could make the existing helper public and call it across classes, but that ties one test class to another's internals. ChatLogin is the better home. It already sets up a signed-in session the way LoginActivity does, and every IM test calls it first, so "log in, then download contacts" reads naturally as ChatLogin.u1() followed by ChatLogin.download(app). I'll make the helper public static on ChatLogin. ChatLogin needs new imports for Application, ContactManager, SynCallback and AtomicBoolean.

The behaviour should move over unchanged. The failure and exception callbacks stay empty, so a failed download probably shows up as TestBackend.await giving up rather than as a quick error. I'm not changing that here; it is the same contract the creation test already relies on. Once the helper is gone, CreateGroupInfoActivityTest no longer uses ContactManager, SynCallback or AtomicBoolean, so those imports go. Its three call sites switch to ChatLogin.download(app).

For verification, the creation test should pass exactly as before. It still asserts null after the refused submit, RESULT_OK after the avatar upload, a count of 3, and the expected image URL. The new member test should then pin down that the shared helper works from a second class. After downloading, the owner taps the add cell and the member count rises by one. Tapping the delete cell then brings the count back to where it started, which shows the group info refreshes after each change.